Connection error codes are scattered across the connection classes as bare negative numbers such as -1001, -1002, -1000, -500, -401, -404, -422 and -800. A reader has to remember or look up what each one means, and a typo in a number would quietly produce a code that no screen handles. I want every place that raises a connection error to refer to each code by a clear, shared name. The numeric values callers already receive must stay exactly the same, so existing error handling keeps working.

Today the base connection class builds ErroConexaoException with literal ints. In the background work, a JSONException gives -1001, a FileNotFoundException gives -1002, and an IOException gives -1000 when RalratroPlazaApplication.temInternet() reports no connection, otherwise -500. Any other Exception also gives -500. The default tratarErro maps HTTP 401, 404 and 500 to -401, -404 and -500, and interromperConexaoSeCancelada throws -800 when the task is cancelled. Subclasses repeat the same literals, plus -422 for validation failures. Several WPS connections send HTTP 403 to -422 as well.

I want named constants on ErroConexaoException: one each for JSON, cache, no internet, server error, unauthorised, not found, validation and cancelled. Every literal then points at one of them. An enum would read better, but the constructor and probably the callers work with int codes and compare them, so swapping the type would ripple much further. Plain int constants with the same values keep the behaviour byte-for-byte identical.

The edge case is the value mapping, not the structure. HTTP 403 must still turn into the validation code and not a new "forbidden" code. The two exception paths that lead to the server code, IOException with internet available and a generic Exception, must both still yield -500. The subclasses with their own tratarErro, including ConexaoExcluirFilhoContaShopping, ConexaoCadastroFilhoContaShopping, ConexaoListarFilhosConta, ConexaoConsultaFacebookContaShopping and the WPS ticket classes, need the same substitution. Any UI code that switches on these numbers probably needs a look too, so it can use the names. A test should pin each constant to its previous number and check that cancellation, a 403 response and a JSON failure produce the expected codes.